The game activities name the same state differently. One calls its running tally of correct answers `correctCount`, another `correctAnswers`, and the country game calls it `score`. The media player, the carried-over play time and the Result intent also go by different names from screen to screen. This makes the end-of-game dialog listeners hard to compare and easy to get wrong. The population game's result handling should use the same field vocabulary as its sibling games, and its behaviour should stay exactly as it is today.

The population dialog listener's end-of-game branch does several things. It awards one hint per four correct answers and saves hints and hintsUsed. It stores the accumulated play time under "playPopulation" and releases the player. It bumps the record only when strictly beaten. It then starts Result with the extras "corect answers", "total answers", "league", "time" and "hints", and finishes. The logic is fine. The trouble is that it reads `correctCount`, `totalTime`, `player` and `launchIntent`, while the country listener already uses `score` and is moving to `intent`, and the surface-area listener is moving to `score`, `savedPlayTime`, `mediaPlayer` and `intent`. I'm renaming the population activity's fields to that common set rather than inventing yet another scheme. Touching only the field names keeps the risk low.

The listener reaches directly into the activity's fields, so the rename has to land in the population activity itself and in every other place that reads those fields. The compiler will flag any that I miss, but I still need to check for reflection or string-based access, which it would not catch. The preference keys and extra keys must not change. That includes the misspelled "corect answers", because Result probably looks extras up by that exact string. The integer divisions (score / 4 for hints, score / 16 for the Result extra) and the strict `<` record comparison also stay as they are.

A test should finish a population round with a known score, say 9. It should check that hints rise by 2, that "playPopulation" equals the saved time plus the session length, that the record updates only when the old one is lower, and that the Result intent carries the same keys and values as before.